When an order can't be loaded, for example one that doesn't exist, the order detail screen still behaves as if an order arrived. It should show the server's message, stay open, and ignore taps on the company and contact areas instead of trying to open anything.

Right now, when the order response has a nonzero state.code, the callback shows state.message as a toast and hides the progress dialog. Then it falls through and assigns mOrder from orderResponseData.data. For an order that doesn't exist, that data is probably null, so the rendering that follows and any later tap would work on nothing. onClick dereferences mOrder (userId for rl_opposite, uid for chat) without a guard. I'll return right after the toast so nothing past it runs. I'll also make onClick bail out while mOrder is null, which covers taps that come before any load finishes too. That is better than guarding each case in the switch.

The test opens the detail for order "9999" and waits for the "This order does not exist" toast. It then clicks rl_opposite and fl_contact and asserts no activity was started. It destroys the activity at the end so the screen doesn't keep reloading on order events in other tests.